Screens and fragments that talk to the backend get their LiveService through the old ServiceUtil helper in utils, while HTTP setup is meant to live under the http package's HttpManager. Every caller should obtain the service there, so one place owns client creation, with unchanged screen behaviour.

Right now HelpDocumentActivity, like BaseRxLazyFragment, AddressBookActivity, ApproveActivity and many other screens, assigns liveService from ServiceUtil.getService(LiveService.class). I want every caller to go through HttpManager.create(LiveService.class) instead, so the way the Retrofit-style service is built has a single home in the http package. I am doing a mechanical swap of the import and the call at each site rather than adding a wrapper or a shim inside ServiceUtil. Keeping the old helper as a forwarding alias would leave two names for the same thing, which is what I am trying to get rid of.

Order matters in several places, so each call stays exactly where it is. In HelpDocumentActivity the service has to exist before setRefreshing(true), because the refresh triggers onRefresh, which loads page 0. CaseBaseMsgActivity and GroupLookActivity have the same kind of dependency. BillDetailActivity creates the service inside onDestroy2, and that stays put. Some files are not shown yet, and those still need a look for remaining ServiceUtil references before it can be deleted. A quick check that the help list still loads its first page on open would confirm nothing regressed.